The onboarding showcase code for the map screen is out of step with the screens it drives. It still calls the side menu, the map fragment's button binding, the showcase fragment and the OSM prompt by names and methods that those classes no longer provide. It needs to work with the current main activity, map fragment and onboarding step fragment. The first-run tour must behave as it does now. The record and menu buttons must be highlighted, the menu-button highlight must be cleared when that button's X is exactly 0, first_showcase must still be set to false, the analytics events must still be logged, and the OSM prompt must still lead on to the next step.

Right now the runner steps through the showcase with a switch. The record-button step reads its button's position off the map fragment and draws a padded, square, rounded hole around it. It sets a title and a description, hides a hint view and wires the "next" action. The step that adds the showcase fragment does more. It adjusts the drawer's list and closes the side menu. It commits the fragment into R.id.root and hides an overlay on the map. Then it places the hole over the menu button, or clears the hole when that button's X is exactly 0. It also writes first_showcase = false and logs onboarding_start. Another step logs osm_showcase_load and opens an OSM load dialog. None of this resolves any more: sideMenu, binding.recordButton, binding.menuButton, binding.overlayView, activity.pager, ShowcaseFragment and OsmLoadDialog don't match what the classes expose today.

The fragment this runner drives is really an OnboardingStepFragment. TutorialStepRunnable already talks to one through setHole, clearHole, setTexts and setButtonActions, so I'll use those same names here. That means setHighlight becomes setHole, clearHighlight becomes clearHole, setTitleAndDescription becomes setTexts, setOnNextListener becomes setButtonActions and runWhenReady becomes crossFade. The hidden hint view becomes getStartedButton. On the map fragment, the buttons live under buttonsHolder, as recFab and menuFab. The overlay that gets hidden is, as far as I can tell, progressBar, though I still need to confirm that it's the view meant to vanish while the tour runs. I'd rather rename to the members that really exist than put alias methods or a binding shim back in. Aliases would keep two vocabularies alive for the same fragment.

The geometry must come out the same. x and y are the button position minus the padding, and y also adds topOffset. Both the width and the height come from the button's width plus twice the padding, and the radius is half the width plus the padding. I'll keep every term as it is and only change where the view comes from. The exact 0.0F check on menuFab's X stays, since that is the case where the button hasn't been laid out yet.

Closing the drawer goes through drawerLayout.c(). That name is unclear, so I'll check that it really closes the drawer and doesn't just query its state. The list the code used to take from the pager now has to come from navigationView's first child. That child might not be a RecyclerView, so I'll test it with instanceof and fall back to null rather than cast blindly. The existing null check then skips the layout-manager work cleanly. The order stays the same: first_showcase is cleared only inside the mapFragment != null && F() branch, after the transaction is committed, and analytics still run behind the activity null check. For the bundle I'll use BundleBuilder.of("param", "0"). For the OSM step I'll show DialogUtils.showMessage with R.string.dialog_osm_avaliable_message, passing the activity instead of its fragment manager and keeping ShowcaseClickAction(helper, 6) as the callback so the tour still moves on.

The other showcase classes need the same treatment. ShowcaseRunnable still calls v0 where it should call crossFade. TutorialStepRunnable still reaches through binding to menuButton and savedPointButton, and still reads the pending map action from the map fragment instead of the client provider. ClickDispatcher2 and TaskRunnable refer to stale types too. They all have to move together or the showcase code stays out of step with the screens.

A test should check a few things. The step-0 hole around recFab must be square, with radius width/2 + padding. A menuFab X of 0 must call clearHole and never setHole. first_showcase must turn false only when the map fragment exists and F() passes. If navigationView's first child isn't a RecyclerView, the add step must still complete. Finally, confirming the OSM message must start step 6.